The play test that checks whether a smaller fish touching a bigger fish's body, between its mouths, gets alerted is unreliable. Its setup depends on where the big fish has swum and on whatever state it has left over. The test should place both fish in a known, repeatable arrangement.

Right now the first `Player.run` keeps only the small fish, the big fish and the leader, then moves `big` to 600, 300 without resetting it. Whatever state it had at stage start carries over. Later the test waits until `big.getX()` changes, so the big fish is swimming. It then puts `small` at the big fish's current x plus 24 and y plus 10. The big fish's heading, movement and leftover state are not controlled. So that offset probably does not always land on the body between the mouths, and the alert check can fail or pass for the wrong reason.

I will call `big.reset()` in both setups before positioning it. In the second setup I will pin `big` at 400, 300 and `small` at 424, 310. That keeps the same 24/10 offset, but from fixed coordinates. Reading the big fish's position at that moment would still depend on where it drifted and which way it faces. The reset must come before `setPosition`, in case resetting moves the fish. The test should still pin down that `small` ends up flashing.